The password-strength counting helpers (digits, lower-case and upper-case letters) sit in this Utils class when they belong with the shared utilities in the app's util package. The change-password check should rely on that single home so the counting rules are not kept in two places.

Right now this Utils has getCountNumbers, getLowerCase and getUpperCase. Each walks the string and counts characters that match Character.isDigit, isLowerCase or isUpperCase, and returns 0 for null because the loop tests s != null. ChangePasswordActivity uses the three counts with its length check: it rejects a new password when the length is under 6 or any count is below 1. I'll take them out of this class and point the activity at uk.co.syrodex.myschoolapp.app.util.Utils.

I'll write that name out in full inside the activity instead of swapping the import. The activity probably still uses this Utils for other things, such as the email or date helpers, so the two same-named classes would clash. Before deleting, I still need to check that the util-package versions also treat null as zero and count the same character classes. I also need to search for any other callers of the removed methods. A test should pin down that "Abcde1" passes and that a five-character password, or one missing a digit, a lower-case or an upper-case letter, is rejected.